The formatted Chinese text view has no way to react when its text is edited, so any follow-up work, such as reformatting, cannot run after a change. It needs a listener that reacts once per edit, after the edit has been applied, and ignores the intermediate before and during notifications.

Right now the view extends TextView and has no TextWatcher of its own, so edits pass through without any hook. I want the handling to run only after a change has been applied, so I'll add a small static nested class that implements TextWatcher. beforeTextChanged and onTextChanged stay empty, and afterTextChanged is the one place with a body. Making it static means it holds no reference to an outer view instance. Marking the three callbacks final stops subclasses from quietly moving work into the earlier callbacks, which would break the "only after" rule stated in the class comment. I chose a separate class over an anonymous watcher created inline because it can be reused and tested on its own.

The body of afterTextChanged right now just throws null. That needs a look before the watcher is registered on a live view, because any edit would then raise an exception. I also still need to check where the watcher gets attached, probably through addTextChangedListener in a constructor or a setter, and whether other code expects a different hook. A test should confirm that calling beforeTextChanged and onTextChanged has no effect, and that whatever work afterTextChanged ends up doing runs exactly once per edit.